The car score adapter no longer builds after its shared list base adapter and the navigation helper moved to new, more consistent names. It should use the new names so the screen compiles and still shows and edits car scores as before.

Right now the adapter reads the row's CarModelScoreBean with mDatalist.get(pos) and passes it to updateScoreInfo and updateModifyScoreView. Its click listener calls NavigatorUtil.goCarScoreAdd with the bean serialized by JsonUtil.objectToJson. The other adapters are being moved the same way: they read the list through items instead of mDatalist, and most of the navigation calls switch to open-style names such as openCarFriendGroupDetail. So the list field in IYourSuvBaseAdapter and the car-score-add entry point in NavigatorUtil are probably being renamed for the whole project. I am updating call sites rather than keeping old aliases, so there is only one name for each thing.

Behaviour should not change. The row still reads the backing list directly, so pos still has to be in range, and the click still passes the same JSON. The comment above the lookup still says mDatalist and needs a look so it stays accurate. A test should pin two things: a bound row shows the score bean at its position, and a click opens the score-add screen with that bean's JSON.